Every game screen triggers sound effects through `GameController.fetchServiceValue(...)`. The name says "fetch a value", not "play a sound", so call sites mislead readers. The sound calls should read as what they do across all screens, with no change to behaviour.

In BlockScreen, three places trigger sounds through GameController.fetchServiceValue: SoundEffect.BET in placeBet, BAI_START_GAME next to vibrateShort at game start, and POONG when a piece lands. The same call covers bet, win, lose, buzz and leave sounds in the other game screens. Nothing in its name says it plays audio, so readers have to check what it does. I want the call sites to say playSound plainly.

I am renaming the controller method, not wrapping it, so that one clear name remains. That means every caller in every screen has to move in the same change, or the build breaks. GameController's own declaration needs updating too, and I should search for any remaining callers. Arguments, ordering relative to vibrate calls, and surrounding logic stay exactly as they are. No new tests are needed beyond the existing build and behaviour. Sounds should still fire at the same moments.